In the width-layout code of CldModeP3, the text passed to the string-width measurement for the metro name and the label name is cast to String even though it is already a String. The cast adds clutter and draws lint warnings. It should go, with measured widths staying the same.

When metroName is visible, the layout measures two widths with CldModeUtils.getStringWidth, one for metroName and one for lblName. Each call passes the result of getText().toString() wrapped in a (String) cast. toString() already returns a String, so the cast does nothing at runtime. It only makes the expression harder to read, and IDEs and lint flag it as a redundant cast.

I am only dropping the two casts. The arguments, the getScaleX(32) size and the trailing 0 stay as they are, so both computed widths and the arithmetic that uses mAvailableWidth, mDividerWidth and mRightWidth are unaffected. No null or type edge case changes: a null getText() would fail at toString() with or without the cast. No other code needs to change. A behaviour test would show nothing new, so a compile plus a quick check that the layout looks the same is enough.